A few spots in GooglePlayGamesManager are harder to read than they need to be. A local in the snapshot conflict handler is named like a field (with an "m" prefix), and the metadata-commit method stores its result in a throwaway local before returning it. The goal is clearer local naming and simpler returns, with no change in behaviour.

In the conflict-resolution callback I start from `snapshot` and replace it with `conflictSnapshot` only when its `W().M()` value is strictly larger. Per the existing comment, that means ties keep `snapshot`. The working variable is called `mResolvedSnapshot`, but in this class the `m` prefix marks members such as `mSnapShotsClient`, so a reader could take it for state that outlives the call. I'll rename it to `resolvedSnapshot` everywhere it is used: the comparison, the reassignment, and the argument passed with `data.a()` to `mSnapShotsClient.a`. The strict `<` and the tie case stay untouched. I'm not changing the resolution rule itself, only the name.

In the method that builds the metadata change, `task` exists only to be returned, so I'll return the result of `mSnapShotsClient.a(snapShot, metadataChange)` directly. The related activity class gets the same kind of tidy-up, so the two files stay consistent. Nothing new needs testing. Existing conflict-resolution tests should still pass, including the case where two equal values keep `snapshot`.